Dialogs built with this helper that are marked as not cancellable on an outside touch can still be dismissed with the back key. Callers who ask for a dialog that cannot be dismissed should get one that neither an outside tap nor the back key can close, so required choices cannot be skipped.

Right now setCanceledOnTouchOutside only stores the flag in a nullable mCanceledOnTouchOutside field. The show path applies it after mBuilder.show() by calling dialog.setCanceledOnTouchOutside. That affects only taps outside the window. The dialog stays cancellable, so a back press still dismisses it and skips whatever the caller expected the user to choose. Keeping the stored field and adding a second dialog.setCancelable call after show would work too. But the builder already has setCancelable, and setting it before show means the dialog is created with the right behaviour rather than patched afterwards. It also removes the nullable field and the null check entirely. A non-cancellable dialog also ignores outside taps, so passing false still covers the touch case.

When the method is never called, the builder keeps its default of cancelable, the same as before. The method name now undersells what it does. Call sites that pass false should still be checked to confirm they really want the back key blocked. A test should show that with false, neither a back press nor an outside tap dismisses the dialog, and with true or no call, both still do.